PhoNetInfo, the phone and network info helper the ad code depends on, sits in a general utils package instead of the ad package. The ad code should be grouped under com.app.ad. This web view must keep compiling and registering its three JavaScript bridges under their usual names.

Today this web view imports PhoNetInfo from com.app.utils. In init() it registers PointStoreJSInterface, AdJsInterface and JSInterface through addJavascriptInterface, reading each bridge name straight from the class as JSNAME. PhoNetInfo is moving to com.app.ad.utils, so every importer must follow, this file included. Many other callers across the app already need the same one-line import swap, and the rest of the project probably needs a look for any that are left. Nothing about how PhoNetInfo is used here changes.

The JSNAME constants probably now live on a nested Companion holder in each interface class and are not reachable from the class itself. I am choosing to reference them as PointStoreJSInterface.Companion.JSNAME and the like. The other option is to add static forwarders the way ParamsBuilder and SearchModel get them, but that means more code for three constants. The strings must stay the same, or the page scripts lose their bridges. A test should load a page and check that all three bridge objects are present.